When the preferred facet is "pacbase", a server design search whose expression contains several spaces between words, such as "FOO  BAR", breaks into empty keywords. That produces odd or wrong matches. Words separated by any number of spaces should count as separate keywords with no empty entries.

In both places where PTServerDesignSearchPattern handles a multi-keyword expression (the plain _expression path and the sqlExpression path), the code checks for the "pacbase" facet and for a space in the trimmed text. It then splits on a single space. Trimming removes outer blanks, but any run of two or more inner spaces leaves empty strings in the array. Those empties are passed into expressions, where they probably become empty or match-everything search terms. Splitting on the regex " +" treats any run of spaces as one separator. Since the string is already trimmed, no leading empty element can appear.

I'm keeping this to spaces and not using "\\s+". The guarding condition only tests contains(" "), and the nearby comment says hasMultiKeywords must keep the same condition. Widening to tabs here would make the two disagree. A test should check that "A  B" and "  A   B " each give exactly ["A","B"] on both paths, and that single-space input behaves as before.